Our in-app event channels go through two separately named buses, LiveDataBus and LiveEventBus, and screens mix them. "PageSkip", for example, gets 0 from one fragment through LiveDataBus and -1 from another through LiveEventBus. Every screen should use one shared bus, so that posters and observers of the same key clearly meet and new code has one obvious choice.

Today this tarot result fragment imports eventbus.LiveDataBus. It observes "taroId" to call requestTarotResult and store tarotId, and its close button posts 0 on "PageSkip" for whoever handles navigation. ApplyForAstroFragment posts to that same "PageSkip" key, and to "selectedId", through LiveEventBus. I haven't checked whether the two classes share a backing store. Either way, two names for one job is confusing. I'm moving every call site to a single MessageBus in the eventbus package instead of leaving one class as an alias. That way the codebase stops presenting two options.

The swap has to keep every key string, payload type and posted value as it is. Here that means "taroId", "PageSkip" with 0, and the archive, comment, avatar and gender channels in the other screens. MessageBus must therefore cover every form in use: get(key) and the typed get<T>(key), observe with a lifecycle owner, post, and the oddly named d and b calls in the mine fragment, whose meaning is unclear and still needs a look. Doc comments that name the old buses change too. A test should check two things. First, a post on "PageSkip" from either fragment reaches the host's observer. Second, a "taroId" value triggers the tarot request and sets tarotId.